SettingsActivity binds its layout through a binding class named after a different screen (AccountInfoBinding). That class takes an unexplained integer flag, and the view lookups go through a project-local helper instead of the standard view-binding utilities. The same inconsistency shows up in the other activities and fragments, which makes the code hard to follow and to keep in step with the layouts. The settings screen should use a binding type that matches its own layout, together with the standard AndroidX view-binding lookup. Its behaviour should stay exactly as it is.

Right now SettingsActivity inflates its layout and then checks three required children in order: the app bar, the fragment container and the toolbar. Each lookup goes through ViewFinder.findChildViewById(id, root). The variable i tracks the current ID, so a failed lookup names the first missing view. When all three are found, the root is cast to CoordinatorLayout and wrapped in an AccountInfoBinding built with the toolbar and a trailing 1. That class is shared with an unrelated screen and uses the flag to tell the two apart, so the type says nothing about which layout it holds.

I want to replace it with ActivitySettingsBinding, which takes just the root and the toolbar. I also want to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Note that its argument order is (root, id), the reverse of the old helper's, so every call needs reordering and not only renaming. AccountInfoActivity, MainActivity and FunctionsFragment are moving to their own per-layout bindings and to ViewBindings as well, so these files need to change together.

The nested null checks, the order of the IDs, the missing-view reporting and the cast to CoordinatorLayout should all stay as they are. A non-CoordinatorLayout root still throws a ClassCastException. A test should confirm three things: binding.toolbar is the inflated toolbar, removing any one of the three required views still reports that view's ID first, and the screen still shows its content.